The game activities open their shared preference files ("hardest_game_retries", "hardest_game_turns", "hardest_game_score", "hardest_game_time") by passing a bare 0 as the mode. The value is right, but a reader cannot tell that it means a private file. The calls should state the intended mode by name, the same way in every game activity, so the intent is clear and consistent.

In MaleFemaleGameActivity, onRefreshSharedPreferenceFunc and mainSharedPreferenceFunc call SharedPreferencesClass.getInstance(getApplicationContext(), name, 0) before they read or write retries and game turns. The same pattern appears in RSPGameActivity, FootGameActivity, ScoopGameActivity, StairsRidingGameActivity and TennisGameActivity, and in ScoopGameActivity and StairsRidingGameActivity it also covers score and time. The literal 0 is probably passed straight through to the Android preferences call. It is numerically the private mode, so behaviour is fine, but the magic number hides that intent. That is worth confirming in SharedPreferencesClass.

I'll replace the 0 with the inherited Context constant MODE_PRIVATE. Every Activity already has it, so no import or helper is needed. I'll avoid adding a wrapper constant or overload inside SharedPreferencesClass, because that would touch the shared class and every caller for no real gain. Because the value is unchanged, existing stored files and keys stay readable. The remaining game activities need the same edit so none still pass 0.

A test only needs to confirm that retries start at 5 and turns at 1 after mainSharedPreferenceFunc, and that the values persist across getInstance calls as before.